Several buttons on the puzzle toolbar do something other than what they say. Insert column after undoes, insert column before redoes, delete column clears the whole puzzle, and the row insert, row delete and fill-letter buttons trigger letter insertion, solution display, checking and flipping. Each of these should do what its name and icon promise. The database Remove button should also be enabled only when at least one row is selected. The menu code is hard to maintain with bare mode numbers and field names like compilerItemSevenE, so it should get meaningful names.

Right now the actionPerformed dispatch in EditorMenuManager keys on the first column of actionDefinitions, but the structural commands go to the wrong controller calls. actionInsertColumnAfter calls puzzleUndo, actionInsertColumnBefore calls puzzleRedo, actionDeleteColumn calls puzzleClearAll, the three row commands call puzzleInsertLetter, puzzleShowSolution and puzzleCheck, and actionFillLetter calls puzzleFlip. A comment even tells readers to go by the call and not by the key. That comment describes the bug, it doesn't excuse it. A user who clicks "delete column" and loses the whole grid has a real problem. So I'll route each key to the controller operation it names: insert columns after or before, delete columns, insert rows after or before, delete rows, and clear letters. Then I'll drop the warning comment. I still need to check that the InternalFrameManager side offers these operations with the expected semantics.

The mode branches pass literal numbers to setPuzzleOption: 11, 12, 20, 13, 14, 15, 22 and 21. I'll replace them with named grid-mode constants from the board2 package. I could instead just comment each number, but named constants keep the menu and the grid in agreement in one place. The constants have to keep exactly the values the literals had now, because the grid reads these ints. I'll check each one, especially the symmetry trio and the letter modes, since those pairings are easy to cross. actionAlignRight keeps setClueAlignment(5), and switchOrientation stays as it is.

The database Remove action overrides isEnabled. Today it returns true in DATABASE_MODE when getSelectedContentPanel() is non-null and non-empty. Remove acts on table rows, because the manager's exportDatabase now calls removeSelectedRows on the current frame. The enabling test should therefore look at the selected rows instead. It still returns false when the controller is null, and it still ignores setEnabled, so setDatabaseActionsEnabled has no effect on it. I'll leave that override behaviour alone and reword its comment. I'll rename importAction and exportAction to insertAction and removeAction, because their commands, "2c" and "2e", and their mnemonics mn_db_insert and mn_db_remove already say insert and remove.

The rest is naming cleanup. compilerItemSeventy and compilerItemSeventyThree become the convert-Swedish and enumerate-clues items. The 7E to 7J items get names for flip, clues, letters, blocks, bars and blanks. I need to follow the actual creation order, which is 7E, 7F, 7G, 7H, 7I, 7J, and not the alphabetical order of the field declaration, so each field gets the right item. Both enabling methods switch to the new names. The JButton casts on JToolBar.add(Action) go away, since that overload already returns a JButton. In the recent-files code I'll rename the tmp locals and delete the unused tmpMenuItem in the reuse branch. I won't change the loop logic there.

Edge cases to keep in mind: a puzzle action fired before setController still hits a null controller. The button lookup still depends on getAction finding the key in actionMap. Neither of these changes here, and neither should be made worse.

A test should fire every puzzle action command at a mock controller and assert that exactly the matching method runs. It should check in particular that the column and row commands no longer reach undo, redo, clear-all or check. It should also assert that each mode command passes the same integer as before. For removeAction, it should verify that isEnabled is false outside DATABASE_MODE, false with an empty or null row selection, and true with one or more selected rows. A quick check that toggling puzzle actions enables and disables all eight renamed compiler items would catch a swapped field.